The exchange tests cover offering a book from the My tab's 换书借书 screen and replying to an offer. They do not cover what an owner does afterwards with an exchange they already posted. Owners can close an exchange, reopen it, and edit its description, and none of that is checked. A regression there would leave stale or wrongly-closed offers visible to fans and neighbours without any test failing. I want a test that pins down all three: closing, reopening, and saving an edit. The edit must keep the exchange's books.

Right now ExchangeTest creates exchanges through the UI and checks the reply flow on the first row of my exchanges. The row also has tvClose and tvModify actions, and no test exercises them. A dropped status update or a lost bookIds list on save would go unnoticed. I only need a new test in this file, and it should be end to end against the in-process WebServer state.

I'll seed the exchange directly in State rather than walking through the create screen, because creation is already covered. Under a lock on WebServer.state(), I build a BookTransfer owned by userId() with known content, fansVisible set and one book. I keep a reference to it so I can assert on its fields after each server round trip. Then I open the list from the My tab via vExchange.

Closing and reopening both go through the same control. Tapping tvClose brings up a confirmation dialog, and I press its xdialog_positive button through ShadowDialog.getLatestDialog(). A plain settle() is probably not enough here. The list likely refreshes after a short delay, so I settle, then idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, then settle again. I'll put this into a small toggle helper, since the test calls it twice. After the first toggle, status should be 1 and the row text should include "(已关闭)". After the second, status should be back to 0. That proves the control really toggles and doesn't just close.

For the edit, tvModify opens the next activity. The etContent field should be prefilled with the old text. That matters because an empty prefill would make the user overwrite the description blindly. I set new text, tap title_right_tv to save, and settle. The test should then pin three things. The server's content has changed. bookIds still equals the original single book, which catches a save that drops the books it didn't edit. The list row now shows the new description, so the screen refreshes on return. I need imports for Looper, ShadowDialog, Duration and shadowOf. Everything else reuses the existing helpers, BorrowTest.clickInRow, rowTexts, next and bookId.